The debug floating panel calls EasyFloat and CommonAppConfig through single-letter names (EasyFloat.f, EasyFloat.a, CommonAppConfig.C). These names don't describe anything and don't match the library's real API or the config class's fields. Make the panel refresh, close and show its build-time row through the actual, readable names, so it builds and stays maintainable.

Right now DebugDialog refreshes the "debug" float with EasyFloat.f after adding one parameter row, after adding a map of rows, and inside the first row's click handler. close calls EasyFloat.a("debug"). The build-time row is labelled from CommonAppConfig.C. These terse names say nothing about what they do. Elsewhere in the project, callers are moving to the real EasyFloat API: the game activity now calls EasyFloat.dismiss with a tag. CommonAppConfig now exposes BUILD_TIME. So f should become updateFloat, a should become dismiss, and C should become BUILD_TIME.

I'm keeping each call's meaning and the "debug" tag unchanged. f is a refresh after the adapter gets new rows, and a is the close. The show chain through EasyFloat.with(...).setTag("debug") already reads cleanly, so it stays as it is. BUILD_TIME is an empty string for now, so the row label is just "发包时间:" with nothing after it. A check should confirm that adding rows refreshes the float and that close dismisses it.